The list screens still build their spacer and divider rows from several separate copies of the same models, each with its own enum and setter: one set under `common`, others under `commonmodel`, `padding` and `unnamed`. The Coach upgrade screen still uses the `common` copies. All screens should use the single shared padding and divider models, so spacing is defined in one place and looks the same everywhere. The Coach upgrade screen must keep its current order of rows and its large and small gaps, including the gaps that only appear while Coach is not enabled.

Today the Coach upgrade controller declares its spacer rows as `@AutoModel` fields of type `common.PaddingModel` and its top divider as `common.DividerModel`. In `buildModels` each spacer is sized with `paddingSize(common.Padding.PaddingSize.LARGE)` or `SMALL`. The rows are added in a fixed order: header, the three benefit rows, purchase options and terms, then the divider and the premium-features title. The purchase options spacer and the terms spacer use `addIf(!coachEnabled, this)`, so they are only added while Coach is not enabled.

The need is consolidation. Other controllers use `commonmodel.PaddingModel`, `padding.PaddingModel`, or `unnamed.PaddingModel` with `setSize(PaddingSize.Size.SMALL)`. These are parallel models that all do the same job. The shared replacement sizes a spacer with `setSpacing(EpoxyModelBase.SpacingValue.X)` and sets divider insets with `padding(DividerModel.Padding.PADDING_LEFT_AND_RIGHT)`. The sibling controllers for muscle importance, workout duration, onboarding and schedule overview are moving to that API at the same time. Once every caller has moved, the old `common` copies can be dropped.

In this controller I switch the field types to the bare `PaddingModel` and `DividerModel` names and import `unnamed.EpoxyModelBase` for the spacing enum. Each `paddingSize` call becomes a `setSpacing` call with the same size. LARGE stays LARGE, and the one SMALL after the purchase options stays SMALL. I am not adding any wrapper that would keep `paddingSize` alive on the new class. That would keep two vocabularies for one concept, and consolidation is meant to remove exactly that. The `@AutoModel` field names stay the same, so the generated ids, and with them Epoxy's diffing between rebuilds, should not shift.

The bare type names need care. The onboarding controller also refers to `PaddingModel` without qualification after its move. I have to confirm that in this file both names resolve to the shared `unnamed` classes and not to some other class of the same name. If they don't, I need explicit imports like the ones the muscle-importance controller gets. The divider is the other open point. `premiumFeaturesTopDividerModel` still calls `dividerPadding(common.DividerStyle.DividerPadding.PADDING_LEFT_AND_RIGHT)`. The other controllers now call `padding(DividerModel.Padding.PADDING_LEFT_AND_RIGHT)` instead. I need to check whether the shared `DividerModel` still accepts that call. If it does not, this line has to follow the same pattern, or the file will not compile.

The conditional rows must keep their conditions. The purchase options spacer and the terms spacer keep `addIf(!coachEnabled, this)`. The divider and the title spacer keep `addTo(this)`. The comment says the divider and everything after it are always added while not purchased, and that should stay true. Beyond this file, every remaining use of the `common`, `commonmodel` and `padding` spacer classes has to be moved before those classes can go. The layouts behind the shared model's SMALL and LARGE values should probably be compared with the old ones, so the gaps do not change size.

A test should build the controller in both coachEnabled states and check the sequence of model classes and ids. It should also check that each spacer carries the expected spacing: LARGE everywhere except SMALL after the purchase options. When Coach is enabled, the purchase options, the terms and their two spacers should be absent. In both states the divider should carry left-and-right padding.